The NetworkManager tests are not isolated. When other tests run first in the same process, they leave the app's request header injector installed globally. That interceptor then affects the requests these tests make against the stub ApiServer. Each test should start from a clean request setup so results do not depend on test order.

Today the @Before method only calls NetworkManager.initNetwork with the stub server's baseUrl, the Robolectric application and false. Net's configuration lives in the NetConfig singleton, and requestInterceptor is a global property on it. A test elsewhere probably installs the app's header-injecting interceptor and never clears it. So when this class runs after that test, every Get here carries extra headers or rewritten params. The behaviour under test, such as mapping to RequestParamsException, ResponseException or ServerResponseException, then becomes order-dependent.

I'll turn init into a block body and null out NetConfig.requestInterceptor before initNetwork. Clearing it here rather than in the other tests' teardown means this class defends itself no matter who leaks state. I still need to check whether initNetwork itself sets an interceptor. If it does, clearing before the call keeps whatever it installs. The tests should pass both alone and after the header-injecting suite.